On the payment confirmation screen, the "余额支付…元" tip must show the right amount as soon as a voucher is picked or cleared, not only after the amount field is edited again. The tests check the tip only after typing, so a stale tip would go unnoticed.

The payment confirmation test already checks amount_tip_tv, but only after typing into amount_et. After voucher(a, "2", 20) and after the VoucherListActivity result that leaves "不使用代金券", it goes straight on to typing. A screen that recomputes the tip only from the amount field's listener, and not when the voucher changes, would still pass. The user would see an outdated figure between those two steps. I could rely on the typing path, but that hides the case I care about: a voucher change with no new input.

So I assert the tip right after each voucher change. That is 30.00 after the 20 voucher in the first scenario, and 8.00 after clearing it in the second. Both values come from the fixtures those tests already set up. The later assertions after typing stay as they are. If the screen does not yet refresh the tip on voucher results, that code probably needs a look too.